The filter popup constructors use awkward parameter names with a "2" suffix, plus a misspelling ("slectedMonth"). This makes the constructors harder to read and maintain. The parameters should carry the same clear names as the fields they set, and behavior must stay exactly the same.

The ContactFilterPopup constructor takes selectedCompany2 and selectedProfession2. It copies each into the matching field only when TextUtils.isEmpty reports the value non-empty, so otherwise the field keeps whatever it already holds. The "2" suffix adds nothing and hides the one-to-one match with the fields. I want to give the parameters the same names as the fields and assign through this. Once the names shadow the fields, the unqualified names in the isEmpty checks mean the parameters and the this-qualified names mean the fields, so the logic is unchanged. The one risk is a missed this qualifier, because then a field would be assigned to itself and the passed value would be dropped.

The same cleanup goes into MonthFilterPopup (strings2 becomes months, slectedMonth becomes selectedMonth) and IndustryFilterPopup (names, industries, defaultName). Renaming parameters does not change any signature types, so callers need no edits. A test should check that non-empty values reach the fields and that empty values leave the fields untouched.